In this adapter file, the `androidx.recyclerview.widget.DiffUtil` import sits out of order among the project's own `mobi.ixtevan.raylibrary` imports instead of beside the other androidx imports. It reads as misplaced and will probably trip import-order checks or keep getting reshuffled by the IDE. Group it with its androidx siblings.

The header groups imports in blocks: Android framework, then androidx, then Gson, then the project's `mobi.ixtevan.raylibrary` packages. `DiffUtil` sits between `FragmentContainerActivity` and the `listloader` imports, probably left there when diffing support was wired in. It compiles fine, so this is purely about placement. I'll move it into the androidx block right before `androidx.recyclerview.widget.RecyclerView`, so the two recyclerview imports sit together in alphabetical order.

I'm only relocating the line, not renaming or dropping it, because `DiffUtil` is presumably still used further down the file. Nothing else in the file or project needs to change, since the imported symbol stays the same. There's no behavior to cover with a unit test. The check is that the file still compiles and that a lint or IDE "optimize imports" pass leaves the order alone.